On the real-time France screen, every refresh adds the same pages again, so the pager and its indicator fill with duplicates. The fragment also no longer matches its base real-time fragment's contract for the section name and the cached view lookup, which probably stops it from building. A refresh should show exactly one set of pages.

Today `loadData` in RealTimeFragment2 reads the dashboard keys and the animation URLs and titles from resources and adds pages to `etapes`. Nothing empties that list first, so each refresh stacks a new set of pages on top of the old one. I'll empty `etapes` at the very start of `loadData`, so every load rebuilds from scratch. That is simpler than checking each page for duplicates, and it also drops pages that are no longer in the resource arrays. WebcamFragment fills the same list the same way, so it needs the same line.

The base RealTimeFragment probably now declares the section name as a `getSectionName()` function and `findCachedView` as generic over `T : View?`. The override has to match both. The cache logic stays the same: lookups are kept by id, a null hit is looked up again on the next call, and null is returned while there is no view. The unchecked casts `null as T` and `v as T` are allowed, but T only has a nullable bound and may itself be a non-null type. Callers such as PagerUpdateTask still cast the result to ViewPager, and they now build the pager adapters through `outer`.

A test should call `loadData` twice and check that the page count stays the same as after one call. It should also check that `findCachedView` returns null before the view exists and then finds the view once it does.